On the free-goods room sign screen, two things misbehave. The invitation link never loads, because the response to message 1045 is ignored even when it arrives. And after the view is recreated, the joiner avatar and name lists pile up stale entries from the previous view. Both should work reliably.

The message handler checks `astrMessage == "1045"`. In Java that compares object identity, not content. A message string built from a network response or a parse is almost never the interned literal, so the branch that builds `invitationUrl` from `InviteCodeAddressResult` silently never runs. I'm writing the check as `"1045".equals(astrMessage)` with the literal first, so a null `astrMessage` simply fails the test instead of throwing. Other branches may use the same `==` pattern, and that still needs a look, but this one is the branch that's broken.

Separately, the view setup method appends `img_joiner1` and its siblings to `moImgList`, and presumably the text views to `moTextViewList`, every time it runs. The lists are fields, so they outlive the view. When the fragment's view is recreated, the lists keep references to the old, detached views, and index-based updates hit the wrong widgets. I'm clearing both lists right before they are repopulated.

A test should check two things. First, that a 1045 message carrying a freshly constructed string sets `invitationUrl`. Second, that building the view twice leaves the lists at the size of a single build.